Sounds looked up by sound ID never loop, even when their catalogue entry has a loop_count of -1. For example, a looping BGM started by ID plays only once. The loop setting stored in the sound catalogue should reach the player, so catalogue-defined looping works for both BGM and SE.

Right now searchFilePathBySoundId takes a Boolean loop parameter that it can never write back to. It reads data.mLoop into a local variable and then drops it, and the comment on the signature already admits the parameter does nothing. Because Java passes the reference by value, assigning to a Boolean inside the method can't change the caller's variable. So the callers' "streaming" flag always stays false. That is why SoundPoolManager stores mLoop as false and SoundManagerBase builds its SoundController with false.

I could add a second lookup that returns only the loop flag, but that would search the group and non-group lists twice. I'll use a one-element boolean array as an out-parameter instead, written as loop[0] = data.mLoop. The file path stays the return value, so the signature keeps its shape.

Both callers must switch to the array. In SoundManagerBase, the existing loop argument to prepare really means the file is encrypted, so its javadoc needs correcting. Tests should check that BGM started by ID is looping and that an SE pool playback gets loop -1 unless setSESoundLoop overrides it.